Several navigation files import things under aliases, for example `app.debug.ScreenFactory` as `Screens` and `setLaunchScreen` as `navigate` or `navigateTo`. Some files already use the real names, so the same factory or helper goes by different names in different places. That makes the code harder to search and read. All call sites should use the real names, with behaviour unchanged.

In FavoritesFlowPresenter, restartRootScreen calls `Screens.FavScreens.favListScreen()` or `Screens.FavScreens.unauthFavScreen()` depending on `isLoggedIn()`. On an exception it retries with the unauth screen and only logs a second failure. `Screens` is just an alias for `ScreenFactory`. Other modules such as MyHomeTabFlowFragment already refer to `ScreenFactory` directly. Aliasing `setLaunchScreen` as `navigateTo` is worse: it reads like the router's own `navigateTo`, which other classes call for real. Someone scanning the code could mistake a launch-screen call for a push.

I'll drop every alias and use the real names: `ScreenFactory.FavScreens...`, `navigator.setLaunchScreen(...)`, and `fragmentScope` in place of `scopeProvider`. Keeping the alias and renaming the other files to `Screens` would keep a second name for one object, so I won't do that. This is a rename only. The screens built, the login branch and the fallback try/catch stay as they are. The remaining aliased files need the same treatment, which I still have to check. Compiling is the real test. Existing navigation tests should pass unchanged.